The constructor of MyFragmentPageChatAdapter takes the chat room id in a parameter called `sortFriends`. A comment has to explain that this value is really the room id. The parameter should be named for what it holds, so callers and readers aren't misled about what to pass.

Today the constructor takes `String sortFriends` and assigns it to `mucRoomid`. A comment says that sortFriends is stored as the room id passed on to the members page. The name suggests a sort key or a friends list, so the comment is there only to correct it. Renaming the parameter to `roomId` makes the signature say the same thing the comment does. The comment can then shrink to a note that the room id goes to the members page. I'm keeping the field name `mucRoomid` as it is, so nothing else in the class needs to change.

This is a rename of a parameter only. The type and position stay the same, so callers compile unchanged and behaviour does not change. The same cleanup is happening in other files, such as PictureunloadUIP becoming PictureuploadUIP and CC becoming CourseItemPictures. No new test is needed. An existing check that the members page receives the id passed in would still cover this.